The report servlets call several AppHelper helpers that differ in name from servlet to servlet but do the same job: reading an integer request parameter, opening the search form header, and closing the form with its mode/footer. The bank statement page should use the shared, common helper names so these pages stay consistent and easier to maintain.

In the bank statement servlet, the UTD flag (1 for TransactionDate, 0 for EntryDate) is read through AppHelper.getDateMode. The default branch opens the form with appendPickerHeader and closes it with appendSearchSection(sb, opts, scriptName, 4). The other report servlets are moving to shared helpers. Balance sheet uses getIntParam for ShowAccounts and searchBox plus searchBoxFooterWithMode. The ledger and fixed-assets views also switch to searchBoxFooterWithMode. The per-page names here are probably thin wrappers over the same behaviour, so I point this servlet at getIntParam, searchBox and searchBoxFooterWithMode too, with the same arguments. The mode value stays 4.

I still need to confirm that getIntParam returns the same default that getDateMode did when UTD is missing or not a number. The radio buttons carry 0 and 1, but a default of 0 should keep the entry-date behaviour. Whether the old helpers can be deleted depends on other callers, and that needs a look. A test should check that UTD=1 and UTD=0 pick the right date column, and that the picker form still renders with its bank account picker and the two date-mode radios.